Promotions from the server include an end date and a source, but our promotion model ignores both, so the app cannot show when a promotion ends or where it came from. Copying a promotion also loses its auto-prolong setting. All three should be kept.

PromotionEntity maps server JSON through Gson's SerializedName fields, including time_to_finish and auto_prolong. It has no fields for date_end or source, so Gson drops them. The copy constructor copies duration, infoText, infoTitle and other values, but it never copies autoProlong, so a copied promotion has a null auto-prolong. I plan to add dateEnd as a boxed Long, the same way timeToFinish is a Long, so a missing date stays null and does not turn into 0. Source will be a plain int, which reads as 0 when absent. Both get getters, and the copy constructor will copy autoProlong, dateEnd and source.

The class already has a sentinel for writing a null timeToFinish to a Parcel, so it is probably Parcelable. I still need to check the parcel write and read code. If the new fields are not written there, they will be lost when the object is parcelled. dateEnd would then need its own null handling, in the same way as timeToFinish. Tests should check three things. Gson fills dateEnd and source from date_end and source. A missing date_end gives a null dateEnd. The copy constructor keeps autoProlong, dateEnd and source.